After a user changes their e-mail address from the profile screen and comes back, the profile still shows the old address in its registered e-mail field. The name is refreshed, but the e-mail is not. The profile should show the address that was just saved whenever it comes back to the foreground, so users can see their change took effect. This should be covered by a test.

In ProfileActivity, the refresh that runs when the screen is shown again sets nameTitle from GlobalVars.userName when that is non-empty, but never touches registeredEmail. So after ChangeProfileActivity saves and updates GlobalVars.userEmail, the profile keeps whatever e-mail it showed before. The fix is to set registeredEmail.text from GlobalVars.userEmail in that same refresh block, next to the name. I'll assign it unconditionally rather than copy the name's empty-check. The change-profile flow only lets a valid e-mail through, so there is probably no case where overwriting with an empty value matters, though I should check how GlobalVars.userEmail is initialised.

For the test in ChangeProfileTest, TestApp.next would hand me the profile activity without a controller I can drive through lifecycle states. So I build ProfileActivity with Robolectric.buildActivity from the intent that main started, using shadowOf(main).nextStartedActivity, and call setup(). Then I open the change screen, save "anna.b@example.com" typed twice, and wait until GlobalVars.userEmail matches. After that I pause and resume the controller and assert that the registered_email TextView reads the new address. That pins down exactly the return-to-profile path that was stale. It needs TextView, ProfileActivity, Robolectric and shadowOf imported.